The contact details sheet shows some things twice: the "contacts viewed" count appears both at the top of the sheet and again inside the details block, and there are two close buttons. The contact tests never noticed, because they only check that a text exists somewhere in the dialog's view tree and they click buttons directly, whether or not anything is visible. The sheet should show each piece of information once, with one close button. The tests should fail when the number, status message, count or a button is hidden, off screen or duplicated.

Today the contact tests in ContactJobsTest collect every text under the dialog's decor view with Host.textsOf and assert that a string is contained there. They press buttons with performClick. Neither check cares whether the view is visible, laid out on screen, or the one the user would read. A GONE view holding the phone number, or a second copy of "Contacts Viewed 1" in a hidden or duplicated group, passes just the same. That is how the duplication in the sheet got through. The binder sets the visibility of layoutViewContactGroupContactsAvailable from availableContactStat and wires btnClose to dismiss. The sheet around it already shows contact_count and its own close button, so the user sees both twice.

The fix in the binder is small. Inside the sheet, the contacts-available group is always GONE and btnClose is GONE, and each gets a comment saying the sheet supplies these above the details. I keep dialPhone on the telephone button and leave the canContact logic alone.

The larger part is making the tests strict enough to catch this kind of thing. I want each positive assertion tied to a specific view id: tv_mobile_number for the number or its replacement message, profile_name, and contact_count. The test should also check that the view is actually shown. I'll add a small private helper that finds the TextView by id on the dialog. It passes the view through Host.assertShown and returns its text, so each check compares the exact string with assertEquals rather than testing membership in a set. For the sheet I compare the three ids together as a list, so a failure message shows all of them at once. For the "Connect" sheet I look for the single Button whose text is "Connect" and assert it is shown. Using single also fails if a second one appears. The "Contact details not available" line stays a plain text check for now.

Clicks become Host.tap everywhere: the call and WhatsApp buttons, the text-message button, and the AlertDialog positive buttons, including the one in the confirm helper. As I understand it, a tap should only count when the view is on screen and able to receive it, which is the point. I'm relying on what Host provides here, and it is worth a quick look to confirm that tap behaves that way. "On screen" only means something with a defined screen, so I pin the class to a phone-sized configuration with @Config qualifiers w360dp-h640dp. That way layout is deterministic and not whatever Robolectric picks by default.

Negative checks are the one place I deliberately keep the whole-tree search. For the hidden number and the visible-on-acceptance case, the claim is that the real number appears nowhere in the dialog. Searching every text is the stronger form of that claim, so assertFalse over Host.textsOf stays. The replacement message, though, must now sit in tv_mobile_number and be shown. The disabled btn_call check stays as it is.

What the tests should pin down is this: the sheet shows the name, number and count once each, in the views the user reads. The hidden and acceptance messages occupy the number slot. Dial, WhatsApp, SMS and contact-request actions fire only through visible buttons. If someone brings back the inner count group or the second close button, the exact-text and single-view assertions should be what breaks.